The constructor of ChaseOrderSubmitAction takes meaningless parameter names (z, str, j). Readers can't tell which argument is the track flag, the symbol or the start time without reading the body. Parameters should carry the names of the fields they fill, with no behaviour change.

Today the ChaseOrderSubmitAction constructor takes the order request, the view model, and then three arguments named z, str and j. It copies them into track, symbol and startTime. The names say nothing, so anyone building this action or reviewing a call site has to open the constructor to learn that the boolean is the tracking switch and the long is the start time. The sibling actions and observers for scaled, strategy and TWAP orders have the same problem, so I'm renaming across that whole family. That keeps them consistent.

The fix is only a rename. Each parameter takes the name of the field it is assigned to: track, symbol, startTime. The argument order, the types, the @NotNull annotations and the first two parameter names stay as they are, so callers are unaffected. Because the new names shadow the fields, every assignment has to keep the explicit this. prefix, or the field would be left unset. There is no behaviour to pin in a new test. Existing coverage, plus a check that the fields still receive the passed values, is enough.